The binding classes for the bookshelf drawer screen and its sibling screens refer to the data binding base class, its nested types, the lifecycle owner type and the nullness annotations by short, unclear names such as g0, I0, K0, d0, y0, b0, J0, h1, i0, v, x, i_2, l_2, z_2, c.o0_2 and c.m0_2. These names do not match the androidx data binding and lifecycle libraries the project builds against. The classes should compile against those libraries, and their overrides should be called through the standard API, so that the screens bind and rebind as intended.

Today BookshelfDrawerBinding extends BookshelfActivityBinding and does everything through these short names. Its public constructor calls ViewDataBinding.g0 with a bindings array of 5, bookshelfIncludes and bookshelfViewIds. The private constructor attaches header, bookList and nav with I0, tags the root with K0 and then calls d0. d0 sets dirtyFlags to 0x8, resets each include and calls y0. b0 reports pending work, h1 accepts any variable id, J0 passes a lifecycle owner to the three includes, i0 routes field changes by local id, and v clears the flags and runs x on each include. The fields carry @c.o0_2 and @c.m0_2, and the types are ViewDataBinding.i_2, androidx.databinding.l_2 and androidx.lifecycle.z_2.

None of these names exist in the androidx.databinding or androidx.lifecycle libraries. Where a method is meant to override a base method, such as v for executeBindings or d0 for invalidateAll, the @Override cannot resolve. The type and annotation references fail as well, so the file does not compile. Even if it did, the framework would never call these methods, because it only calls the real names.

The fix is a one-to-one rename to the public API. The annotations become androidx.annotation.Nullable and NonNull. i_2 becomes ViewDataBinding.IncludedLayouts, l_2 becomes DataBindingComponent and z_2 becomes LifecycleOwner. g0 becomes mapBindings, I0 becomes setContainedBinding and K0 becomes setRootTag. d0 becomes invalidateAll, y0 becomes requestRebind and b0 becomes hasPendingBindings. J0 becomes setLifecycleOwner, h1 becomes setVariable, i0 becomes onFieldChange, v becomes executeBindings and x becomes executeBindingsOn. I am keeping the logic as it is and only changing names. A wrapper layer or local shim methods with the old names would keep the unclear names and still fail to override the real base methods, so a straight rename is the smaller and clearer option.

Some things are worth watching. The call on the includes object is still written as a(...). I need to check that it resolves against IncludedLayouts, because the public setter there is probably setIncludes. Several comments still mention i0 and g0 by their old names, and I should update them so they match the new methods. The shared base class BookshelfActivityBinding, and PlaylistTracksActivityBinding and ActivityWordsBinding, probably need the same rename in their constructors and declarations. I have not confirmed that. The call order in the private constructor stays as it is: header and bookList are attached, tags are cleared, nav is attached, the root is tagged and everything is invalidated.

The same rename also applies to BookshelfCoordinatorBinding, WordsBinding, PlaylistTracksBinding and the other binding classes in the project. Each of them uses the same short names for mapBindings, IncludedLayouts, setContainedBinding, setRootTag, invalidateAll, hasPendingBindings and setLifecycleOwner. They should all move together so the module compiles as a whole. After that, a search for any remaining uses of the short names will confirm nothing was missed.

The first check is that the module compiles. Beyond that, a test should inflate the drawer layout through this binding. It should then confirm that hasPendingBindings is true right after construction and false after executePendingBindings. It should also confirm that a lifecycle owner set on the parent reaches header, bookList and nav. A similar check on the coordinator variant, whose drawer is null, would show that the override chain works for both layouts.